The test helpers that wait on the app's main looper give up after 10 seconds. On a loaded machine the app's network replies or activity starts can take longer, so tests fail spuriously. The wait should be long enough that slow but correct runs still pass.

In `AppStart`, `idle` spins the main looper until the `done` callable returns true. It computes its deadline as the current time plus 10_000 ms and fails once that is passed. `follow` lets the app run until it starts an activity of the requested class, and its doc says it also has a 10 s bound, so it probably leans on `idle` or on a matching limit. When the machine is busy, replies to the app's requests can arrive after that point even though nothing is wrong, and the test fails as a timeout instead of showing a real fault.

I'm raising the deadline in `idle` to 30_000 ms and updating both doc comments to say 30 s, noting that a loaded machine is slow. That keeps a single fixed limit rather than adding a configurable timeout that no caller needs. The loop ends as soon as `done` is true, so fast runs are not slowed down. Only a test that really hangs waits longer before it fails. I still need to check that `follow` gets its bound from `idle` and has no separate 10 s constant of its own.